Tapping a notification in the notification list crashes when the list is shown from a screen other than the main screen. The crash happens either on a cast to FragmentActivity or when an order event is handled. Order notifications should work from any screen: open in place on the main screen, and open in a new main screen from anywhere else.

Today redirectPage fills a null fragmentManager by casting ctx to FragmentActivity without checking it first. If ctx is some other kind of context, that cast throws. For order events it is worse. Inside the fragmentManager != null branch, a local FragmentManager is declared that shadows the field and is taken from ((MainActivity) ctx). So any FragmentActivity that is not MainActivity gets past the first cast, ends up with a non-null manager, and then crashes with a ClassCastException. Because of this the Intent fallback to MainActivity is never reached for those screens.

I will only take the manager from ctx when ctx is a MainActivity, and drop the shadowing local so the branch uses the field. From any other screen the field stays null and the existing Intent path opens a new main screen. A manager that a caller supplies is still respected, since the null check runs first. That field has to point at a host that has main_content_layout, and its doc comment should make that condition clear. Tests should cover three cases. An order event from MainActivity replaces the content. One from another FragmentActivity starts MainActivity without crashing. A supplied fragmentManager is the one that gets used.